The themed-icon lookups that ComponentFactory builds for the UI_DEVICE and DEVICE execution types rely on kinds 19 and 14 of the grab-bag DispatchingHandler. Those kinds are being split out of that handler, so both factories must keep exactly the behaviour they have today.

Right now both branches of ComponentFactory pass a DispatchingHandler to newFactory: kind 19 over dataHolder2 and themedIconProvider for UI_DEVICE, and kind 14 over dataHolder4 and themedIconProvider2 for DEVICE. DispatchingHandler picks its behaviour from kind, and 14 and 19 probably have no branch of their own, so they land in the default branch. That branch is moving, unchanged, into a separate handler together with the other kinds that DispatchingHandler no longer covers. If ComponentFactory keeps constructing DispatchingHandler, these kinds would no longer reach the code they reach today.

The fix is to construct the new handler at both sites and leave the arguments and kinds untouched. The new class has the same three-argument constructor, so first and second keep their meaning. I have to avoid the four-argument overload, because it takes first and second in the reverse order. I also need to check other callers that still pass the moved kinds to DispatchingHandler. A test should confirm that each factory receives a handler of the new type with kind 19 and kind 14, with its two objects in the original positions.